The edition classes are full of explicit casts that restate types the compiler already knows. Examples are the builder returned by createBuilder(), the builder's instance field, the result of build(), objects fetched through NSInject.get by class, and the action returned by a click action factory. The casts add noise, hide where a real narrowing happens, and make the proto-building code harder to read and review. I want these redundant casts gone across the edition classes, with no change in behaviour, so that the casts still present stand out as the ones that matter.

In SectionEdition, the proto is built by calling DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder(). The code then calls copyOnWrite(), writes type_ and section_ directly on builder.instance, sets presence bits 1 and 4, and returns builder.build(). Every one of those steps casts to a type the variable already has. The same pattern appears in getEditionCardList, buildTitle and readingCollectionUri, where each NSInject.get(..., X.class) result is cast back to X. In onItemClick, SectionClickActionFactory.createAction is cast to ClickAction. I am treating all of these as no-ops on the assumption that the APIs are generic or covariant. That means createBuilder() and build() are typed to the edition proto and its builder, instance is typed accordingly, NSInject.get returns T for a Class<T>, and createAction already returns ClickAction. I still need to confirm each of those signatures. If any of them returns Object or a supertype, dropping its cast breaks compilation.

I am deliberately leaving some casts in place. sectionBuilder.build() is still cast to DotsClient$EditionProto$SectionEditionInfo. FutureGetter.await is still cast to DotsShared$Section. sectionEditionList is still cast to EditionCardList. Those calls probably return a broader type, and removing those casts would be a separate change that needs its own check. For the same reason I am not adding @SuppressWarnings or introducing generic helper methods. The goal is only to delete casts the compiler already proves, and the runtime logic stays exactly the same: copyOnWrite before each direct write, the same bitField0_ masks, and the same null checks via section.getClass().

The cleanup should be uniform. SavedEdition, VideoSuggestionsEdition, PandemicEdition, RelatedPostsEdition and SectionEditionUtil all build DotsClient$EditionProto in the same createBuilder, copyOnWrite, instance, build sequence, and SavedEdition and VideoSuggestionsEdition also pull DataSourcesCache and ServerUris out of NSInject. They get the same treatment. Where a cast was wrapped in parentheses only so a method could be chained on the result, as in ((ServerUris) NSInject.get(...)).getSaved(account), the chain becomes direct. Other edition subclasses probably follow the same pattern and need a sweep as well.

Tests do not need to change, because behaviour does not change. Successful compilation is the main check, since it confirms that each removed cast was redundant. Beyond that, an existing test that builds a SectionEdition proto should still show type SECTION with the section info present, and an existing test of readingCollectionUri should still return the UrlProvider result.